The keyguard widget updaters call pending-intent helpers whose names do not match what they return. The permission-missing branch is documented as opening the app's launch intent, but it calls a helper whose name suggests the weather main screen. The install helper's name is tied to the weather app as well. I want names that say what each intent does, applied the same way in every keyguard widget updater, so readers and the comments agree.

In this updater, the branch without permission calls `AppUtils.getWeatherMainPendingIntent` to set the badge with slot 0. The branch with a real UV value calls the same helper for `setClickIntent` before `clearText`. The not-installed branch asks `getInstallWeatherPendingIntent` for the install intent. The comment above the permission branch says the badge opens the launch intent, while the data-missing branches open the weather activity. So the helper probably returns a launch intent and its name is the misleading part. Wrapping it or adding an alias would leave two names for one intent, so I rename the two helpers in `AppUtils` and update every caller rather than add another indirection. I keep the behaviour of each intent as it is; only the names change.

The same calls appear in the weather-info, temperature, sunrise and PM2.5 updaters, and all of them need the new names. There may be more callers in other files, so I search the project for the old names. Slot arguments, the null-context guard before the install lookup, and the fallback to an empty `Intent` all stay as they are. Tests should check that each branch still gets the same `PendingIntent` target and badge slot as before. The not-installed branch with a null context should still fall back to the empty-intent badge.